The Roaring64Bitmap state serializer uses confusing local names. The byte buffer is called `bias`, and the freshly built bitmap is called `deserialize`, the same as the method it calls. Readers of the serialize and deserialize paths have to stop and work out what each variable holds. The variables should say what they are. This is a readability cleanup and should not change behaviour.

In serialize, the buffer is sized from `data.getSizeInBytes()` and filled by `data.serialize(...)`. Its backing array is then wrapped into a slice and written as VARBINARY. In deserialize, the code copies this position's bytes with `slice.getBytes()`, wraps them, and reads them into a new `Roaring64Bitmap` that is then set on the state. Both paths name the ByteBuffer `bias`, which says nothing about its role. The new bitmap is named `deserialize`, which gives the line `deserialize.deserialize(bias)`. I will rename them to `buffer` and `bitmap`. I am not restructuring anything, because the existing comments record constraints that matter. The buffer must be filled exactly to its capacity, because the whole backing array is wrapped. The bytes must be copied, because the block's array may be shared with other positions. The try/catch blocks and their messages stay exactly as they are.

This is part of a wider tidy-up of the same kind. Elsewhere the cast on `otherState.getData()` is dropped, and magic event and attribution type numbers become named constants. Since this file is only renaming locals, existing serialize/deserialize round-trip tests are enough. They should confirm that a bitmap written and read back is equal, including when several positions share one block.